Across the activities, every view lookup through BaseActivity's findView helper carries a hand-written cast to the target type, as in the family settings screen. The casts add noise and have to be kept in step with each field's declared type. Lookups should read as plain assignments, without casts, while every screen behaves exactly as before.

In the family settings screen's view setup, each field (tv_f_name, tv_room, title_tv, tv_dele, title_left_bg, rl_familsetting_name, rl_familsetting_manage, tv_unbind) is assigned from findView with an explicit TextView or RelativeLayout cast. The field already states the type, so the cast only repeats it. Dropping the casts only compiles if findView is generic, returning a type inferred from the assignment target. I still need to confirm in BaseActivity that it is, or make it so. I prefer this over moving to ViewBinding or platform findViewById, because those would reshape every screen for what is meant to be a cleanup.

Runtime behaviour should not change. The compiler still inserts the cast at the call site, so a layout whose id points at the wrong view type still fails with a ClassCastException at the same assignment. Locals declared with an explicit type, such as TextView title_tv in some screens, infer correctly. A bare expression with no target type would not, but none of these lookups is written that way. The rest of the setup stays untouched: the Gson parsing, the room-count text, and the isProject check that shows unbind only for "1". The same edit goes through the other activities that use findView. The main check is a clean build. After that, open a few of these screens and confirm the titles and visibility still appear as before.